On the Others download screen, picking a quality the video doesn't offer, such as 720p, crashes the app instead of showing the usual "Enter Valid Url!" message. Titles containing characters like a slash or colon produce broken file names or land in unexpected subfolders. If an interstitial ad fails to display, the user stays stuck on the screen instead of moving on. The network listener sometimes isn't unregistered on stop, and the premium wait dialog can outlive the screen. Each of these should behave predictably: a toast, a clean file name, continued navigation, and no leftover receiver or dialog.

In OthersesActivity, the download button reads the link, picks a format tag and extension from the selected radio button, and calls DownloadMyVideo. Its onExtractionComplete only checks that ytFiles is non-null and then calls ytFiles.get(formatTag).getUrl(). When a video has no stream for the chosen tag, that get returns null and the dereference throws, so the app crashes. I'll widen the guard to require that ytFiles.get(formatTag) is non-null as well. The missing-quality case then reaches the existing branch that handles a null result, which shows "Enter Valid Url!". I'll update the comments at the click handler and in the callback so they no longer say the key is assumed to be present.

The title passed to DownloadManager.Request.setTitle is cleaned only of dots and "#". A slash would be read as a path separator and put the file in a subfolder. Characters like colon, asterisk, question mark, quotes, angle brackets and pipe aren't valid in file names on many storage targets. I'll strip backslash, slash, colon, asterisk, question mark, double quote, less-than, greater-than and pipe from s1, right after the "#" removal. Replacing them with a placeholder is an option, but removing them matches what the code already does with "#" and dots.

Every interstitial callback on this screen overrides only onAdDismissedFullScreenContent, which starts the next activity, applies the fade transition and finishes. If the ad loads but then fails to show, nothing moves the user on. I'll add onAdFailedToShowFullScreenContent to each FullScreenContentCallback and have it call onAdDismissedFullScreenContent, so both paths share one continuation and can't drift apart. That needs the AdError import. The same pattern is being applied in MainActivity and BayProjectsStart, so the screens stay consistent.

onStop currently unregisters networkChangeListener under getRemoveAd() == 0 and getPremium() == 0. The existing comment says onStart uses different conditions, so the receiver may not be registered and the catch silently absorbs the failure. I'll switch onStop to the same order onStart uses: getPremium() == 0, then getShowAds() == 0. A registered receiver is then always unregistered. If the flags change between start and stop, the try/catch still absorbs the IllegalArgumentException, and I'll reword the comment to say exactly that.

The premium wait dialog is assigned to the field dialog only when adsloaded_sek is non-zero. The delayed task finishes the activity without dismissing it, which can leak the dialog's window when the screen goes away. Dismissing it inside each navigation path would scatter the fix. A single onDestroy override that dismisses dialog when it is non-null covers every way the screen finishes. The field can be null when no delay was used, hence the check. I'll also fix the comment near the dialog setup to say that onDestroy dismisses it.

For tests, the local page server needs a per-test page body, so I'll make it a mutable field. Then I'll add a case that drops the itag 22 entry, selects rad_720, taps download, and asserts the "Enter Valid Url!" toast with zero DownloadManager requests, which proves the crash is gone and nothing gets queued. The existing invalid-link test should keep passing with the same toast and no requests. A title containing a slash would also be worth checking, to confirm the queued request's title has no separators. The ad-failure path is harder to drive from a unit test, but it should land on the same next screen as a dismissal.